When the main tab activity is recreated, for example after a rotation or after the system kills and restores the process, the tab content is wrong. The fragment manager restores the old fragments, and then a fresh home fragment is added on top of them. This leaves duplicate, overlapping tab screens. After a recreation the activity should reuse the restored tab fragments and show only the home tab.

Today the setup code in `MainTabActivity` always creates a new `CircleHomeFragment` and adds it to `R.id.content_frame` with no tag. `switchTab` does the same for the notify (`GrowthTabFragment`) and member (`CircleSettingFragment`) fragments. The fields holding these fragments start out null after a recreation, but the `FragmentManager` has already re-attached the fragments it saved. So those restored instances are orphaned but still visible, and a second home fragment stacks over them. Later tab switches can also add yet more copies, because the null check in `switchTab` sees null fields. Without tags there is no way to reach the restored instances again.

I'll give each fragment a tag when it is added: "home", "notify" and "member". During setup I'll look all three up with `findFragmentByTag` and only create the home fragment if none is found. Any restored notify or member fragment then goes back into its field, so `switchTab` shows it instead of adding a duplicate. Restored fragments can come back in any visibility state, so setup also calls `switchTab` and `hideFragments` for `R.id.main_tab_home` on the same transaction, and home ends up shown with the others hidden. I should check that `switchTab` and `hideFragments` cope with null notify or member fields on a fresh start. A test should recreate the activity on a non-home tab and check that there is exactly one fragment per tag and only home is visible.